The country-specific trunk group builders (US, GB, ES, FR, IT, DE, JP, AU) have no way to report a failure while they load configuration values for a trunk group. When reading the values for the current group fails, the builder has no means of telling anyone. The install then goes on as if the group had been configured. Such failures should reach the caller as a TelephonyException, so a broken trunk group configuration stops or is reported. It should not be silently skipped or half-applied. The existing "ISDN disabled, skip this group" behaviour must stay as it is.

Each private builder follows the same order. In the US class these are setCOLocalTrunkGroup, setCOLongDistanceTrunkGroup, setCOLocalLSTrunkGroup, setCOLongDistanceLSTrunkGroup, setDIDTrunkGroup and the ISDN PRI/BRI variants. Each one calls resetKeys(), sets the keys for the current groupNumber, calls getValues(), and copies the results onto trunkGroup. It then returns SUCCESS. The ISDN builders return ISDN_PRI_FAILURE (1) or ISDN_BRI_FAILURE (2) first when their flag is off. Per the comments, config() treats a nonzero return as "skip the add". None of these methods declares a checked exception, so a failure inside getValues() or the key setup has nowhere to go.

My plan is to declare throws TelephonyException on every one of these builders in all eight country subclasses. The reason is probably that getValues() or the helpers it relies on now need to signal failure, and a private method cannot let a checked exception through without declaring it. I still need to look at the base class to confirm exactly which call raises it. The obvious alternative is to catch the exception inside each builder and return some error code. I reject it because the int return is already overloaded: 1 and 2 mean "ISDN disabled, skip quietly", and config() skips the add on any nonzero value. A new failure code would be treated the same way as a deliberate skip, and the install log would mix the two up.

The early returns for a disabled PRI or BRI flag stay as they are and throw nothing, so skipping a disabled ISDN group keeps working. The CO builders have no enable flag. They still always return SUCCESS on the normal path, so config() still always attempts the add. Whatever calls these builders, probably config() in each subclass, must now either declare TelephonyException or handle it. I need to check every caller up to the public entry point so the exception is not swallowed by a catch-all somewhere.

A test should check three things. A forced failure while loading values surfaces from config() as a TelephonyException, and does not look like a skipped group or a success. With ISDN PRI or BRI disabled, the builder still returns 1 or 2 and no add happens. A CO group with good values is still added.